When a clip geometry is set on the IDW interpolator, the first one is never converted to the grid's coordinate system. A later one can fail when the grid has no fixed envelope. The clip geometry should match the grid's coordinate system whenever the grid envelope is known, and be used as given otherwise.

Right now `setClipGeometry` decides whether to convert by checking `m_clipGeometry`, the previously stored clip geometry. That condition has nothing to do with what the conversion needs. The target coordinate system comes from `m_gridCellCollectionBuilder.getEnvelope().getSpatialInfo().getCoordSys()`. So the first clip geometry is always passed through unconverted, even when the envelope is set and its coordinate system differs. When a clip geometry was already set but the builder has no envelope, `getEnvelope()` returns null and the call throws a null pointer exception. The existing comment only asserts that the envelope must not be null there; nothing in the method checks it.

I'm gating on exactly what is dereferenced: the new clip geometry is non-null and the builder's envelope is non-null. That keeps the call to `GeometryUtilities.convertIfNecessary` unchanged. Without a fixed envelope the grid's coordinate system is unknown here, so the geometry stays as given. I'm also rewriting the comment to say that. Tests should cover three cases. With an envelope set, the very first clip geometry is converted. With no envelope, setting a clip geometry twice does not throw. A null clip geometry skips conversion.